Toast calls in SetMotionPasswordActivity's login flow pass bare integers (0 and 1) as the duration. Lint flags these, and readers cannot tell which length is meant without knowing the constant values. The durations should be expressed with the framework's named Toast duration constants. Visible behaviour must stay the same: validation messages stay short and the login-failure message stays long.

In login(), three validation branches show a Toast with duration 0: empty mobile from SharedPreferencesUitls, empty password, and a password that fails the ^[0-9a-zA-Z_-]{6,20}$ check. The onFailure callback of the HttpUtils request shows "登录失败" with duration 1. The numbers work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, makeText's duration parameter is annotated to take only those constants, so literals trigger warnings and hide what is meant. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so the failure toast stays long. The messages, conditions and control flow stay untouched.

I could add a small toast helper, but that is a wider refactor than the need calls for. Swapping in the constants at each call site is the smallest fix and is easy to read. The same literal pattern appears in SetPasswordActivity, AccountSettingActivity, IndexFragment and DealerUserInfoActivity, and I change those call sites the same way. Other files probably still need a search for makeText calls with numeric durations. A test adds little here. At most, a lint check should confirm no makeText call still passes a raw integer.